The percentage field that appears in the write screen when the lamp setting is at position 0 is named as if it held generic text. This is true in the fragment that owns it, in the activity that reads and writes tags, and in the comment that documents the byte layout of a settings record. The field really holds the laser power percentage, which is range-checked between 50 and 100 and forced to 100 for other lamp settings. The misleading name makes the validation and tag code hard to follow. The field should be named for what it holds everywhere it is used, with behaviour left unchanged.

The fragment keeps a public static EditText called etText, bound to R.id.et_laser. Its meaning is clear from how it is used. The lamp spinner's listener shows it only at lampPosition 0 and otherwise clears and hides it. The write-in button requires it to be non-empty and rejects values below 50 or above 100. Below 50 it is turned red and reset to "50". The activity decodes the byte at substring(20, 22) of a 128-character settings message into a local called textPosition and puts it back into this field. So the stored value is a laser percentage, not text and not a spinner position, and the names hide that.

The cause is only naming. The layout id already says laser, but the Java identifier and the layout comment in MainActivity ("lamp, text, language, power") say text. I will rename the field to etLaser so it matches et_laser. I will rename the decoded local to laserPercent rather than laserPosition, because unlike its neighbours it is not a spinner index. I considered adding an accessor instead of touching the public static field. That would be a bigger change than a rename needs, and the activity already reaches into WriteFragment's statics for every spinner. Keeping the same access pattern is the consistent choice.

The rename has to reach every reference, or the build breaks, since the field is public static. In the fragment that means the declaration, the findViewById binding, the validation branch for lamp position 0, the branch for other positions that fills in "100", and the lamp listener. In MainActivity it covers the read path that sets the field from the decoded byte, and the write path that fills it with "100" when empty, shows tipDialog, and calls tip2Dialog for out-of-range values. The comments there that say "text" should say "laser", so the offset-order note still matches the write-side comparison. I should also search the rest of the project for leftover uses of WriteFragment.etText that I haven't touched yet.

No edge cases change. Integer.parseInt is still called on the field's contents, and the colour handling and the bounds of 50 and 100 are the same. The order of the nine one-byte settings is unchanged, so tags written before still decode the same way.

A test should pin down that behaviour is preserved. A tag whose byte at offset 20–22 encodes a value should fill etLaser with that number. With lamp position 0, an empty field gives settingTip, a value below 50 is reset to "50", and a value above 100 is rejected. Any other lamp position hides the field, and write-in sets it to "100".